Cancelling a download that is still running can freeze the UI. The cancel call runs on the main thread, closes the runner's HTTP connection there, and then waits on the task's lock until the runner finishes writing. Cancel should return at once: the task should vanish from the list and from storage straight away, and the partial file should still be deleted shortly after without being re-created by the runner.

Today, cancelling a running task calls the runner's `stopbbr()`. It sets the flag and disconnects the `HttpURLConnection` kept in `connbbr`. The cancel path then deletes the file inside `synchronized (task)`, so the main thread blocks for as long as the runner holds that lock. `disconnect()` from the main thread probably does socket work too. So both steps can stall the caller, either on I/O or on a runner writing a chunk. The catch block carries a note that a closed connection can also fail inside the HTTP client, which is a sign that this forced close was already causing trouble.

I'll keep the runner's lock, since that is what stops the file from being re-created. I'll just stop waiting on it from the main thread. When a runner exists, the delete runs as a task on `executorbbr` under the same `synchronized (task)`. With no runner nothing can contend, so it runs inline. `stopbbr()` becomes only a flag, and `connbbr` and its comment go away. The runner then notices the stop at its next read. That can take up to the 30000 ms read timeout if the server goes quiet, but nobody waits for it now. I still need to check whether `executorbbr` is the same pool as the runners and how many threads it has. The delete job must not sit behind the very runner it waits for in a way that never finishes.

The test should cancel, then check straight away that `getTasksbbr()` is empty. It should wait until the file is gone rather than idling the looper, and confirm a fresh manager loads no tasks. The holding server should drop its connection after the latch opens, so the runner's blocked read ends without a client-side disconnect.